A signed-in user who opens the profile screen gets bounced to Login before the profile has loaded. After a successful save, the user stays on the edit screen instead of returning. Signed-in users should reach their profile without a detour, and a save should close the form.

ProfileViewModel hands BaseViewModel a default ViewState(). That default probably carries an authentication state that reads as signed out, so whatever observes the first emitted state sees "not authenticated" and navigates to Login. This happens before onLoadData has done anything. The stored sign-in is already available from authPrefs, so I seed the initial ViewState with authenticationState = authPrefs.getAuthenticationState(). I prefer this to delaying or suppressing the redirect in the observer, because the very first state is then truthful. I still need to check that getAuthenticationState is cheap and synchronous enough to call from the constructor argument.

In the SaveSuccess reducer branch, the success text currently goes into oneTimeMessage. I move it to closeFragment, so the fragment can close and presumably still show the text. The saveProfileToPreferences event and the copied id and name stay as they are. The fragment has to handle closeFragment, which still needs a look.

Tests should pin down three things. A stored sign-in opens the profile without passing through Login. A signed-out start still lands on Login. A successful save pops back from ProfileModifyFragment.